When I send a picture in a chat, my own image bubble does not show its upload state. There is no percentage while it uploads and no "upload failed" when it fails. The overlay should follow the sending message's progress so users can tell whether a picture actually went out.

In the adapter's branch for my own image messages, the overlay decision reads `imageMessage.getExtra()`, which is the extra on the image content. The overlay covers three things: the `fg_upload` foreground, `tvUploadProgress` visibility, and the text. The sending side probably records progress and failure on the message's own extra, not on the content. If so, the check sees an empty value and treats every picture as finished, so the overlay stays hidden.

The fix is to read `message.getExtra()` in all three places: the empty check, the failure comparison, and the percent text. I will not make the sender also copy progress into the content extra. The content probably travels with the message, so transient local state does not belong there.

The existing rules stay as they are:
- A null or empty extra means finished.
- The exact string "upload failed" is shown as is.
- Anything else gets "%" appended, so "40" shows "40%".

I still need to check that the else branch hides the overlay, and that the upload code really writes to the message's extra.

A test should render one of my image rows three ways: with extra "40" it shows "40%" and the overlay is visible; with "upload failed" it shows that text; with an empty extra the overlay is hidden.